The welcome screen code uses misleading names. The intent extra "current" is read into a boxed Integer called finger. The ViewPager listener parameters are i, v, i2, and the scroll-state callback names its argument position. The fragment's page offset is stored as currentIndex, and its sound flag is called isAlarmSilenced. A maintainer wants names that state what each value means, with no change in behaviour.

In the activity, the value read from the "current" extra is stored in a boxed Integer named finger. That name says nothing about the value. The value goes into Math.abs(startPosition - finger) for the starting page, into the log line and into updatePageIndicators. I'll name it current to match the extra key and make it a plain int. getIntExtra already returns an int, so the boxing is pointless. The listener parameters get the names ViewPager uses: position, positionOffset, positionOffsetPixels. onPageScrollStateChanged gets state, because it receives a scroll state, not a position. The method bodies stay empty.

WelcomeFragment changes with it. There, currentIndex holds AppUtils.getPageOffset, so pageOffset says what it is. isAlarmSilenced holds "app_sound" (default true) and is passed to setSoundEffectsEnabled, so true means sounds are on. soundEnabled fits that. This is a pure rename. A test should confirm the starting page and the indicators are unchanged for offset 0 and offset 4.